When smart linking fails to start (socket or host errors), the caller is never told and waits forever. Separately, a repeated link callback spawns an extra 45 s timeout watcher, so a stale watcher can still fire. Failures should be reported, and a new link should restart the timeout window.

Right now the start path wraps linker.start(context, password, ssid) in catches for SocketException, UnknownHostException and a general Exception. Each catch only prints the stack trace, so a start that fails leaves the caller with no result at all. I want each catch to also call onTimeOut(), so the failure reaches the caller through the timeout path it already handles. I'm not adding a separate error callback, because that would mean changing every consumer. I'm keeping the three catches as they are rather than folding them together.

In onLinked, a new TimeoutWatcher is created and started every time, and the old one is never touched. A second onLinked therefore leaves two watchers running, and the first can fire early. Before replacing timeoutWatcher, I'll set cancelled on the existing one, which restarts the window. I still need to check that TimeoutWatcher reads cancelled before it fires and that the field is volatile or otherwise visible across threads. LxWifiLink's onConnect has the same problem and gets the same fix. Tests should check that a throwing start produces a timeout callback, and that a second onLinked pushes the timeout out to 45 s after the latest link, with only one firing.